The reader, login and settings-reset screens read and write preferences that the shared preferences class does not offer, so these screens cannot build or work. The reader cannot save its brightness, colours, margins, spacing, page-turn and layout modes. Login cannot read the stored number and password or record its status flags. The settings screen cannot put font, page style, theme, page animation and listening back to their defaults. These values need to live with the other preferences, so every screen reads one source, and the reset buttons need to really return each area to its defaults.

The preferences class already keeps a static `prefs` and `editor`, a `commit()`, and helpers such as `isRememberPassword()` and `clearReaderMode()`. The reworked reader activity, the new login pieces (LoginManager, LoginModel) and the new SMS sender expect many more accessors than that. There are none for the stored MSISDN or passwords, none for login status flags, and none for most reader appearance values. Until they exist, those callers cannot compile.

I want to keep this simple and match the file's current style, not build a separate settings store. Getters return a default when `prefs` is null. Setters write to `editor` only when it is non-null and do not commit themselves, as I expect the existing ones do, so callers batch edits and call `commit()` once. I still need to check that callers do commit. Most getters default to null, false or 0. The exceptions: brightness defaults to 120, and the push switch defaults to on, so a new install still gets notifications. `getPhoneNumber` and `getSavedMsisdn` both read `login_msisdn`. The two call sites mean the same number, and one key keeps them from drifting apart. `getSavedPassword` reads its own `saved_password` key, separate from `login_password`.

A saved password should only count while the user has "remember password" on and something is actually stored. So `isSavedPasswordValid` checks `isRememberPassword()` and a non-empty string. This covers a blank entry left after the user turns the option off and on again.

Each reset method removes keys instead of writing defaults. That way the normal getter defaults apply again, and there is only one place that defines a default. Font family clears `font_name` and `default_font`. Font size clears `setting_fontsize`. Page style clears `page_style`. Theme clears `BOOK_READER_THEME` and `list_theme`. Page animation clears `flipping_mode` and `open_animation`. Listening clears the three TTS speed, online and type keys. Several of these key names are probably the ones older accessors in this file already use, and I need to confirm each one matches exactly. A mismatched name would make a reset do nothing without any error. `resetReaderMode` just calls the existing `clearReaderMode()`.

The reader settings screens also want to reach the reader that is open. I keep it in a package-private static `currentReader`, set through `setCurrentActivity`. The reader must clear it (pass null) when it is destroyed, or the static field keeps a dead activity alive. That clearing is work for the reader activity, not this class. For `reload`, I only commit pending edits when `prefs` exists, so the shared in-process instance reflects what another screen just wrote. It does not read the file from disk again, so its comment should say exactly what it does.

A test should check that each getter returns its stated default when nothing is stored, and when `prefs` is null. It should check that a setter followed by `commit()` round-trips. It should check that `isSavedPasswordValid` is false when remember is off, or the saved string is empty. And after each reset method runs and is committed, the removed keys should read back as their defaults.